Several methods across the JavaScript/TypeScript support code assign a computed value to a local variable only to return it on the next line. This adds noise and sets off the "redundant local variable" inspection. The wanted outcome is to return these expressions directly, with behaviour unchanged.

In this file, two methods compute a value into a local and then return it. The annotation-builder helper picks `holder.newAnnotation(HighlightSeverity.INFORMATION, debugName)` when `debug` is set and `newSilentAnnotation` otherwise, and stores the result in `builder`. The target-element helper computes `targetElement` through a ternary. It uses `JSStubBasedPsiTreeUtil.calculateTargetElementForHighlighting(element)` when the virtual file is non-null and is either in content or in library source, and falls back to `element` otherwise. Neither local is read again or used for debugging or casting, so returning the expression directly is purely cosmetic.

The same pattern appears in other classes: the injector base, the type id cache, reference set elements, the post-format processor and type utils. I am cleaning them up together so the inspection stops flagging them. I will keep the existing comments, such as the note about debug names. I will also watch that the declared type of each local does not change what gets returned. In each case here the expression's type already matches the return type. Existing tests should pass unchanged. No new test is needed beyond confirming that highlighting and resolve behave as before.